Every surface request now creates a new single-thread executor to deliver its surface result, and nothing ever shuts that executor down. Each request leaves an idle thread behind, so threads pile up as requests come in. Delivering the result should not leave any thread alive afterwards.

Right now, when a surface is provided, `request.provideSurface` gets `Executors.newSingleThreadExecutor()` plus a `TaggedConsumer(3, surface)`. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread stays idle after the result arrives, and we get one leaked thread per request. The test only gets around this by casting `resultExecutor` to `ExecutorService` and calling `shutdown()` itself, which covers up the leak. I could store each executor and shut it down inside the consumer, but that adds lifecycle bookkeeping. One shared executor would also work, but the consumer only invalidates the surface and is cheap, so I'll run it directly with `CameraExecutors.direct()`. I still need to check that running the consumer inline on the camera's thread is safe and cannot cause reentrancy trouble.

After this, the `Executors` import is no longer needed. The test should drop the `ExecutorService` cast and shutdown. It should record which thread runs the delivery task, confirm the surface becomes invalid afterwards, and assert that the thread is either the caller's thread or no longer alive.